The chat fragment that lists all conversations has accumulated throwaway local names: numbered copies such as attachmentsArray1, data1, path1 and intent1; pass-through locals that only hold the AWS key and secret; and a parameter called photoFile that actually carries any selected file. This makes the code hard to read and easy to misread. In one case two locals both cast the same ack argument. I want these names to say what they hold and the redundant temporaries gone, with no change in behaviour, so later fixes in this file are less error-prone.

Right now FragmentAllChats reads well enough at runtime, but its locals are confusing. The attachment-parsing loop builds an AttachmentsArray named attachmentsArray1 and adds it to the list attachmentsArray. The names differ only by a trailing digit, so the single item and the collection are easy to mix up. I'll call the single item attachment.

In both sendMessage ack callbacks, args[1] is cast to JSONObject twice. First it goes into data1, which is printed and used for chat_id. Then the same argument goes into the final data that the runnable uses. These are the same object, so one final local named data can do all of it: print, read chatId, and be captured by the UI-thread runnable. Keeping it final matters because the anonymous Runnable captures it. The cast of args[1] still assumes the ack carries at least two values, and I'm not changing that.

The two document-copy branches both compute path1 from getExternalFilesDir(null). I'll rename it filesDirPath in both so the two stay consistent. Each branch also has a bare getExternalFilesDir(null) call whose result is discarded. I'm leaving that call alone rather than widening the scope, but it probably deserves a look later. The chooser intent1 gets inlined into startActivityForResult with the same request code, 101.

The S3 setup copies key and secret into AWSKEY and AWSSECRECTKEY, and the second name is also misspelled. Passing key and secret straight to BasicAWSCredentials is clearer. In callFragment, the parameter photoFile is forwarded to FragmentPreviewImage as a list of arbitrary files, documents and videos included. fileList describes it better.

I could go further in this pass: pull the duplicated copy-and-extension code into a helper, or guard the lastIndexOf(".") substring for names without an extension. Both would change structure or behaviour, and the point here is a rename-only cleanup that is easy to review. The matching cleanup in FragmentPreviewImage uses names like filesDirPath, chatId and extension, and I'm keeping this file consistent with those. Nothing outside the file sees these names except through callFragment's parameter, and a parameter rename doesn't affect callers. The FragmentPreviewImage constructor signature stays as it is.

There is nothing new to test. The thing to pin down is that behaviour is identical. Picking a video should still launch the chooser and arrive at request code 101. Picking a document should still copy it into the external files directory under the same name and add it to docList. A sendMessage ack should still log the payload, read chat_id, and update the UI from the same JSONObject. Attachment parsing should still produce entries with name, type and url set. A quick manual run through those flows, plus a successful build, would confirm that no rename hid a shadowing or capture mistake.